The factory for MyPageSettingsActionCreator declares fourteen provider fields but offers no way to fill them. Nothing can construct it with the providers it depends on, so its fields stay null and calling get() cannot produce a working action creator. That blocks wiring the My Page settings screen into the dependency graph the same way other action creators are wired. The factory should accept all fourteen providers when it is built, keep them unchanged afterwards, and offer the usual static entry point that Factory classes provide, so the settings action creator can be obtained normally.

Right now MyPageSettingsActionCreator_Factory implements Factory<MyPageSettingsActionCreator> and declares fourteen private, non-final Provider fields, from dispatcherProvider through commonUserSettingsActionCreatorProvider. The get() override reads from these fields to build the action creator. But the class has no constructor that takes them and no static method that builds an instance, so nothing ever assigns the fields. Any instance can only come from the implicit no-argument constructor, and its providers are null. The first get() call would probably fail with a NullPointerException as soon as it touches a provider.

The cause is simply that the class is incomplete. It has storage for its dependencies but no way to receive them. A Factory in this style is meant to be handed its providers once and then asked for fresh instances through get(). Without a way in, the component that is supposed to supply MyPageSettingsActionCreator cannot use this class at all.

I plan to add a public constructor that takes the fourteen providers in the same order the fields are declared and assigns each one to its field. I will also add a static create method with the same parameter list that returns a new factory. Because every field is then set exactly once in the constructor, I can mark all of them final. That documents that a factory's wiring never changes after it is built, and the compiler will catch any field I forget to assign. I considered adding setters or a builder, since the mutable fields seem to invite that. But setters would leave a window in which get() could run half-wired, and they would not match how the other Factory classes around it are shaped. The static create mirrors the constructor so that callers following the usual Factory convention can obtain it without reaching for new.

Parameter order matters more than anything else here. Several providers have closely related types, such as CommonUserActionCreator and CommonUserSettingsActionCreator, or MyPageSettingsTranslator and TranslatorUtil. Putting them in the wrong slot is a compile error only when the types differ, and every slot has a distinct type, so the compiler will catch swaps. I still want the order to match the field declarations, so the argument list in create reads the same as the constructor's. I am not adding null checks on the providers. That keeps the class consistent with how similar factories behave, and a missing binding is normally reported when the graph is built rather than here.

Beyond this class, I need to check where MyPageSettingsActionCreator is requested in the component wiring. I want to confirm that something will call create, or the constructor, with the providers in this order. I should also confirm that the get() body, which I am leaving alone, still lines up with the fields as named.

A test should build the factory through create with stub providers that return known objects, call get(), and check that the resulting action creator was given those exact dependencies. A second check should confirm that the constructor and create behave the same way.